Reconnecting to a channel is unreliable. When the applet reconnects and should rejoin the channel it was in, the join is attempted right after the new connection is started, before the server has confirmed it, so the rejoin can be lost and the user ends up connected but outside the channel. Repeated connect attempts can also stack up more than one connection. Rejoining should happen only once the new connection is confirmed, only one connection attempt should be active at a time, and an event observer that fully handles a message should stop it from being routed further.

Today `reconnect(channel)` calls `disconnect()`, clears `connection`, calls `connect()`, and then calls `rejoinChannel(channel)` at once. `connect()` only starts a `ProtocolConnection`; the session is not usable until the confirmation callback runs, where `confirmedCount` goes up, `connected` becomes true and PROTOCOL_CONFIRMED is passed to the observers. So the rejoin goes out on a connection the server has not confirmed yet. That is probably why it gets lost. The guard in `connect()` checks `connection != null && connection.isStarted()`, which is why `reconnect` has to null the field first. That coupling is fragile, and the check and the assignment are not covered when other threads read the field.

I will record the channel to rejoin in a field and act on it in the confirmation callback. The callback reads the field, clears it, and then calls `rejoinChannel`. It does this after the observers have seen PROTOCOL_CONFIRMED and before the CONNECTED property change fires, so listeners see a session that is already rejoining. I considered polling or waiting on `connected` inside `reconnect`, but that would block the caller on network timing. The callback already marks the exact moment the session is ready, so it is the right place.

For the connect guard I will use an explicit `connecting` flag. `connect()` sets it, and the confirmation, connect-failed and disconnected callbacks clear it. `connect()` then returns early while `connected || connecting`, and `reconnect` no longer has to null `connection`. `connection`, the new flag and the pending channel all get touched by callback threads, so I make them volatile. One thing needs checking: whether `disconnect()` ends up running `onDisconnected` in time for `connecting` to be cleared before `reconnect` calls `connect()`. If it does not, the reconnect would silently do nothing. If a connect attempt fails, the pending channel stays set and the next confirmed connection rejoins it. Calling `reconnect(null)` clears any older pending channel.

Separately, `treatProtocol` ignores what `eventObservers.treat(p)` returns and always continues on to the decoder, instant whois and the channel handling. I will stop routing when an observer reports that it handled the message. I will fold this into the null check and update the doc comment, which still mentions sprites although that routing step is gone. The `Rectangle` and `LayoutSpacer` imports are unused, so I will drop them.

Tests should pin down four things. First, after `reconnect("#x")` no join is sent until the confirmation callback runs, and then it is sent exactly once. Second, calling `connect()` twice before confirmation starts only one `ProtocolConnection`. Third, `connect()` works again after a failed attempt or a disconnect. Fourth, a message that an observer claims is not passed on to the decoder or to a channel frame.